The Bluetooth audio extension uses bare integers for Bluetooth profile identifiers and connection states. It passes 1 and 2 when it opens and closes the headset and A2DP profile proxies, and it compares the headset state against 2. A reader cannot tell what these numbers mean without checking the platform documentation, and the comment has to explain the 2. These values should be expressed with the platform's named profile and state values, so the code is readable and cannot quietly mismatch a profile. Behaviour should not change.

The class calls the Bluetooth profile APIs through reflection: getProfileProxy, closeProfileProxy, and the headset's getCurrentHeadset and getState methods. The profile arguments are literals. Profile 2 is used for A2DP and profile 1 for the headset when the proxies are requested and when they are closed. The HFP check counts the current headset only when getState returns 2, and a comment adds "connected (2)" to explain it. These numbers match the platform's BluetoothProfile.HEADSET, BluetoothProfile.A2DP and BluetoothProfile.STATE_CONNECTED. Nothing in the code ties them to those meanings, though, so swapping 1 and 2 in one call would look like any other line.

I'll replace each literal with the matching BluetoothProfile constant and drop "(2)" from the comment. The reflection itself stays, because it still guards against older API levels where the methods may be missing; the existing catches for ClassNotFoundException and NoSuchMethodException deal with that. Referring to BluetoothProfile constants directly does need the class at compile time, and I need to confirm an import of android.bluetooth.BluetoothProfile is present or add one. Static final int constants are inlined by javac, so the compiled code should behave as before on runtimes that lack the class. The other option is to keep the literals and only improve the comments, but that still leaves the meaning nowhere in the code.

The values must be exactly equivalent. The headset state check still compares intValue() from the reflected getState against the connected constant, and it still sets bit 2 in connectionState[0] for HFP. A test should show that getProfileProxy and closeProfileProxy are still called with the headset and A2DP identifiers paired with the right proxies. It should also show that the HFP bit is set only when the current headset's address matches anAddress and its state is connected, and stays clear when it is connecting or disconnected.